The radio-with-tracks response parser leaks its partially built tracks cursor in two failure cases: when reading the JSON throws an IOException, and when the response lacks the required tracks or discovery-level fields. Both paths should release the cursor before surfacing the error, so failed parses don't leak resources.

In RadioWithTracksConverter the parse loop walks the JSON with jp.nextValue() and builds a tracks object that holds a resource, probably a cursor. The generic Exception catch already calls IoUtils.closeQuietly(tracks) before rethrowing, but the IOException catch wraps the error in a ParseException without closing anything. The later check for tracks == null || radio == null throws a ServerError of type INVALID_RESPONSE, and there tracks may be non-null while radio is null, so it leaks too.

The simplest fix matches the existing catch: call IoUtils.closeQuietly(tracks) on both paths. I could restructure with a single finally-style cleanup, but tracks is returned on success, so a flag would be needed. Explicit calls are clearer. closeQuietly probably tolerates null, which matters when tracks was never created. A test should feed malformed JSON, and JSON with tracks but no discovery level, then assert the cursor is closed.